Paging screens read and write the current page and page size through explicit getter and setter calls on the shared paging view model. Callers should use ordinary Kotlin property access for these two values, so reads and resets look like normal Kotlin and stay consistent across every paginated list.

Today the visit-history block in ShopDetailActivity decides visibility with viewModel.getPage() > 1. It treats a page shorter than viewModel.getPageSize() as the last one, and it replaces the list only when getPage() == 1. The view models do the same thing with setPage(...) before building pageNum and pageSize. PagingViewModel probably exposes page and pageSize as Kotlin properties now, or is about to, which makes the accessor-method style redundant and possibly no longer compile. I'll switch every caller to plain property reads and assignments, such as page = if (isRefresh) 1 else page + 1.

This is purely mechanical. The comparisons stay exactly as they are: the > 1 visibility check, the < pageSize finish check here, and the >= pageSize hasMore checks in ShopsFragment, CommentsActivity and CarSearchActivity. CarSearchViewModel's reset-to-0-then-increment pattern needs the same conversion in both statements. A test should confirm that refresh sends pageNum 1, that load-more sends the next page number, and that a short page still ends paging.